Fresh unique ids are created through more than one entry point on GuidProvider: Track2 calls one, Playlist calls another. Every caller should go through a single method for new ids, so the id API is consistent and easier to maintain.

Track2 now gets new ids from GuidProvider.generate() in three places: the no-arg constructor, the File constructor when generateIds is set, and regenerateUniqueId(). Playlist.resetId() calls GuidProvider.newId() instead. Having two names for what is meant to be the same operation is confusing. It also risks the two drifting apart, and that matters because Playlist's equals compares ids. I am settling on one method, generateId(), and pointing every caller at it. I am not keeping both names as aliases, since that would leave the ambiguity in place.

In Track2 the swap is mechanical, and the generateIds guards stay the same. The old names probably need to go from GuidProvider, and any remaining callers in other files still need a look. Playlist also picks up an unrelated move of hex conversion from UpdateController.toHex to GraphicsUtils.toHexString. A test should check that new Track2 instances get distinct non-null ids when generateIds is on, and that regenerateUniqueId() changes the id.